When a direct copy to a local destination is stopped partway, for example when the thread is interrupted while the transfer is being throttled, a truncated file is left under the real remote filename. Anything that later looks at the destination sees that name and treats the file as sent, even though its contents are incomplete. A stopped or failed copy should leave nothing under the target name. Only a finished copy should appear there.

Today each task in push-direct-copy opens an output stream straight onto base-path/remote-filename and writes to it in 64 KiB chunks. When throttle-bytes-per-second is above zero, it sleeps between chunks. An interrupt during that sleep makes Thread.sleep throw, the try-with-resources closes both streams, and the partly written target stays on disk under its final name. Nothing tells it apart from a finished copy. The fix is to write into a sibling file in the same directory, named with a leading dot and a ".part" suffix so it stays hidden. Once the stream has closed cleanly, I move that file onto the target with Files.move and REPLACE_EXISTING. The move happens before perSuccess is invoked, so a caller is only told about a file that is already in place. Keeping the temp file as a sibling keeps the move on one filesystem. REPLACE_EXISTING is needed because a re-send overwrites an earlier copy. An interrupted copy can still leave the .part file behind, which is probably fine because its name differs from the remote filename. I also update the class doc to describe this.

For the test, I run a copy under a slow throttle in its own thread, interrupt it partway, wait a little, and assert that dest/z/big.db does not exist. The existing throttled copy should still arrive at full size under its real name.